Prefetch POST requests with a JSON body go through a path that returns a plain string, so the response object built afterwards (status code and the rest) cannot be filled in properly. JSON prefetches should yield the same raw HTTP response as form-encoded ones.

In PrefetchRequester, a form-urlencoded body goes to FrameApiClient.postFormRawResponse. That returns a raw response, and the code then calls resp.code() on it to fill PrefetchNetworkHandler.Response. The JSON branch calls postJsonString with requestBodyContentStr.m(). That probably yields only the body text, so the shared code after the if/else cannot read a status code from it. Both branches have to produce the same raw response type. So I call a raw-response JSON method in the client and pass the parsed tree as a JsonObject through asJsonObject. I drop the unclear m() conversion.

The parameter is named addCommonParam, not addCommonParams, so I need to check the client's actual signature. If postJsonAsRawResponse does not exist yet, it has to be added next to postFormRawResponse. A JSON body that parses to an array or a primitive makes asJsonObject throw, so that case should be looked at. A test should check that a JSON prefetch gives the server's status code and body, just as a form request does.